The product list in the category screen misbehaves when paging. Scrolling to the bottom quickly can request the next page several times before the first reply arrives, so pages get skipped or repeated. After the view is rebuilt, paging carries on from the old page number instead of starting over. Scrolling should ask for exactly one page at a time, and a rebuilt list should start again from page 1.

The scroll listener asks for the next page when `loading` is true, then increments `pageNo` and calls `getProductlist`. Nothing ever sets `loading` to false, so every scroll event that reaches the end while a request is in flight increments `pageNo` again and sends another request. Because the response handler checks the `pageNo` field, not the argument, to choose between replacing and appending, these extra increments decide how replies are merged. Separately, `onCreateView` resets `productlist` but leaves `pageNo` at its old value. A rebuilt view therefore starts with an empty list while the page counter still points at the last page loaded, and the next scroll skips ahead.

I will reuse `loading`, since the scroll condition already tests it, rather than add a second in-flight flag. I set it to false just before `pageNo++` and set it back to true in `onVolleyResponse`, `onVolleyError` and `onNetError`. Without the reset on error paths, one failed request would stop paging for good. In the response handler I set it first, before the JSON parsing, so a parse exception cannot leave it stuck at false. `pageNo = 1` goes next to the existing `productlist` reset in view creation. The search pop-up has the same scroll pattern and needs the same guard. Tests should check that repeated scroll-to-end events while a request is pending send only one request, that paging resumes after an error or net failure, and that a rebuilt view starts again from page 1.